The calibration store writes the ACC and ECG target frequencies but gives no way to read them back. It also does not keep the tenant's EEAlgo first-beat algorithm setting, and has no lookup for the bound temperature device. The new device server in the service process needs all of these when it sets up devices. The settings applier should persist EEAlgo along with the other settings.

Right now CalibrationStore has setters that put KEY_ACC_TARGET and KEY_ECG_TARGET into the store, but nothing reads them. The tenant settings field EEAlgo is never stored. The bound-ID helpers cover SpO2 and BP through getBound with their type constants, but there is no TEMP variant. The device server is probably what configures the patch stream and the AOJ thermometer, so it needs these values from the shared store rather than getting them passed in.

I'm adding plain getters for the two frequencies. I'm naming the ECG one getEcgMultiple, because the value is probably used as a multiple downstream. Each getter defaults to -1, the same sentinel SettingsApplier writes when ecgTarget is null. EEAlgo gets its own key, fb_algo_open, with a setter and a getter that also default to -1, meaning no first-beat algorithm. SettingsApplier calls setFbOpen(settings.EEAlgo ?: -1) next to the ECG target save, so a missing field clears any stale value. getTempBoundId goes through getBound(TEMP), so I still need to confirm that a TEMP constant exists beside ECG. A test should check that each getter returns -1 before any write, returns the value after one, and that a null EEAlgo stores -1.